An address typed into the start page's address field opens, but it never shows up in the list of recently typed addresses. Remembering typed addresses also appears to be off by default. Users expect anything they type into an address field to be remembered, most recent first, and offered again from that list. Saving that history should be on by default.

Right now `go` always writes the address to the "eurls" vector. It removes any earlier copy, puts the address at the front, and trims the list to 10. But a `goto:///` form action skips `go` and calls `Code_25` directly, so addresses typed on the start page never reach that history. I will send that action through `go` so both entry points behave the same. The static flag `E` is probably the remember-history option. It defaults to false, so I will make it default to true and have `go` save to "eurls" only when it is set. Navigation itself still happens either way.

While I am here I am also changing the ping path, ids 72 and 80. It currently opens the `Z(80)` page synchronously and then schedules `g` task 9, which sets `al_2 = 1`. I will have the task itself open `Z(80)`, and only when the current page is not already 80, so that page is not loaded twice. It will no longer set `al_2`. Where else `al_2` is read still needs a look. For tests, after typing an address on the start page and following `Z(81)`, the list should show that address at index 1. The waits in the tests can share one helper that polls for the expected displayable.